When two configuration files are merged and both define a condition with the same name, the second file's condition is renamed with a "_2" suffix. Event references such as "Refund Condition=Big" are rewritten to match. A publisher's own Condition attribute is left unchanged, so it still points at the first file's condition. It should follow the same rename, so each publisher keeps filtering on the condition it was written against.

In ConfigMerge, when a publisher key is present only in the second map (te1 is null), the code takes te2 from secondMap. It then goes on to check whether te2's conditional statements collide with ones in te1. The event text inside the publisher is already adjusted, which is why the test expects "Refund Condition=Big_2". The Condition attribute on the publisher element itself is never touched. A publisher from the second file carrying Condition="Big" would therefore, after the merge, refer to the first file's "Big" (GT 100) rather than its own (GT 500). I plan to check te2's Condition attribute against conflictingConditionNames and append "_2" when it matches, mirroring the rename applied elsewhere. Publishers with no Condition attribute probably return an empty value, which should not be in the conflict set, so they stay untouched.

For the test, I am giving the 0.0.0.2 publisher in the second file Condition="Big". The test should assert that after the merge its attribute reads "Big_2", while the 0.0.0.1 publisher, which has no attribute, yields "". The existing event-set assertions stay as they are.